Deleting a selection that spans several groups of elements only removes the first group. The remaining groups stay in the document. Also, when no edit session can be opened, the action should simply do nothing and not close an edit that was never begun.

In the grouped-deletion branch, currvec is read from vec.get(0) once, before the loop over vec. Each pass of the outer loop therefore works on the first group again, and every later group is never touched. Repeating deletes at offsets taken from elements already removed could also misbehave. The fix is to fetch currvec from vec.get(i) inside the loop, so each group is handled exactly once. A test should select ranges that fall into at least two groups and check that every element in every group is gone.

The second problem is that EditSession.open is called inside the try. If it returns null, the early return still runs the finally block, which by the comment calls endEdit, while no beginEdit has happened yet. I am moving the open and the null check in front of the try, so the finally only pairs with an edit that actually started. A test for this case should make open return null and confirm that endEdit is not called.